In ButtonSliderPanel, the layout parameters built for each slider item are held in a local called `localLayoutParams`. The name is clumsy and out of step with ordinary Android naming. Rename it so the block reads more clearly, with no change to how items are laid out or added.

Each item view gets a fresh LinearLayout.LayoutParams with WRAP_CONTENT for width and height. Its leftMargin is `itemMargin` from the ButtonSliderPanelInfo, converted from dp to pixels with TypedValue.applyDimension and the view's display metrics. The view is then added to `items` and inserted at index 0 of `buttonContainer` with those params. The only problem is the variable name: "local" adds nothing, since it is plainly a local, and `params` is the usual short name in Android layout code.

This is a pure rename, scoped to a few lines inside the item loop. I need to check that no other `params` variable is in scope in that enclosing block, so the rename does not clash. The dp comment stays as it is. Behavior is unchanged, so no new test is needed; at most, an existing layout check should still see the same left margin and insertion order.